The upload coordinator's public API is being reshaped. Uploads are now queued and later resumed. The network constraint is expressed as "require unmetered" rather than a Wi-Fi flag. Cancellation is keyed by recording id. The terminal success state is now called Succeeded. The upload progress screen still uses the old vocabulary, so it no longer lines up with the coordinator. The screen needs to keep its current behaviour on top of the new API: start on entry, react to the Wi-Fi-only toggle, auto-retry on reconnect, manual retry, cancel, and finish on success.

Today `UploadProgressScreen` calls `coordinator.start(request, wifiOnly = …)` from a `LaunchedEffect` keyed on `recordingId` and `wifiOnly.value`. It calls `coordinator.retry(request, wifiOnly = …)` in two places: the connectivity effect, when `isConnected` is true and the state is a retryable failure, and the manual Retry button. The cancel dialog calls `coordinator.cancel(request)`. It treats `UploadState.Completed` as success, both for firing `onFinished` once through `completionHandled` and for the "Upload complete" title. With the coordinator moving to `enqueue`/`resume`, `requireUnmetered`, `cancel` by recording id and `UploadState.Succeeded`, each of these call sites has to follow.

I could add deprecated aliases on the coordinator so the screen keeps compiling. That would leave two names for the same operations and two names for the success state, and the title mapping would silently fall to the `else` branch ("Uploading…") if the old state name stayed around. I would rather move the screen fully onto the new names. The flag keeps its meaning: Wi-Fi only maps directly to requiring an unmetered network. For cancel I pass `request.recordingId`, which is probably the same id the screen is keyed on. The `when` has an `else`, but renaming the state will still cause a compile error if I miss one. I need to check both the title branch and the completion effect by hand. Other callers of the old coordinator methods and of `Completed` probably need the same update, and `isRetryableFailure` should be checked against the new state hierarchy.

Tests should pin down several behaviours. `enqueue` runs on first composition and again when the toggle flips, with the current value. `onFinished` fires exactly once on `Succeeded`. A reconnect during a retryable failure triggers `resume`. Confirming cancel passes the recording id.